The 15 floating images in MyView fade in and out together instead of each on its own. Whichever image first reaches zero or full alpha flips the fade direction for all of them. Each image should pulse through its own fade cycle independently, so the animation looks natural.

Right now the handler's loop updates alpha[i] for every image, but the fade direction comes from one shared boolean, flagAlpha. Whenever any image's alpha drops to 0 or below, the shared flag goes true and every image starts brightening. The same happens in reverse at 1. So the images can't keep separate fade phases: the direction flips in lockstep, and the alpha values probably drift or stay pinned near one edge. The cause is state that belongs to each image being stored once for all of them.

The fix that fits the existing arrays is to give flagAlpha the same per-image shape as y, x and alpha, sized 15, and index it with i inside the loop. Every element starts false, so each image begins by fading out, the same as the current initial direction. I should still check other code that reads or writes flagAlpha, such as setup or a reset when an image wraps past h or w, in case it needs to set the element for that image. A test should confirm that one image hitting 0 does not reverse another image's direction.